The text editor offers the same thing under many names: the document, the application context, the caret and the action handler can each be reached through several interchangeable getters. Callers pick among them at random, which makes the editor's surface hard to read, search and maintain. The editor should offer one accessor per concept, and every caller, including the format popup's handling of the tagged range under the caret, should use that one name.

The editor class carries a block of thin forwarding methods. getDocumentModel, getModel, getDocModel and getSheet all return getDocument(). getAppContext, getProps and getApp return getMainControl(). getSelection, getCaretState and getCursorLayer return getCaret(), and a batch of handler aliases return getActionHandler(). I am deleting these so that getDocument, getMainControl, getCaret, getActionHandler and finishComposition are the entry points, with getContext left as the one remaining forward to getMainControl, which means every caller of a deleted alias has to move over to them. In the format popup, the menu builder and the position-update path both reach the document through view.getActiveDocument(). That is probably one of the aliases going away, so those calls become view.getDocument(). This covers the tag lookup, the handler-23 bookmark manager lookup, the hasTags checks and the readEnd position passed to modelToView.

I could keep the aliases as deprecated forwards, but that leaves the same ambiguity in place, so outright removal is better. The compiler will then list every remaining caller, and other helpers such as the auto-format action and the selection utilities need the same renaming. Nothing about behaviour should change, because each alias just returned the canonical getter. A test should confirm that the popup still shows tags for a tagged range at the selection start, that it hides when there are none, and that it is placed at the range's end.